Several of the read helpers on `ContractDataCache` have names that hide what they actually answer. Examples are `isPaperUnit`, `isSettleCoinUnit`, `getMarginCurrencyName`, `getContractUnitSetting`, `isLimitOrderMode` and `isOrderTypeOne`. Code that reads the futures order-entry and close-position paths keeps having to look up each helper to find out whether it means "quantity is in contracts", "quantity is in USDT", "the margin coin", and so on.

I want these helpers to have names that say what they return. Every caller, including `FuturesOrderUtils`, should use the clearer names. Order amounts, volume tips and unit labels must behave exactly as before.

In `FuturesOrderUtils` the amount conversion returns `inputAmount` untouched when it is blank or when `isPaperUnit(symbolEntity)` is true. Otherwise it asks `getContractUnitSetting(isReverseContract)` for the unit code, runs `FuturesCalculator.calcMarginCurrency` and truncates the result to `volScale`. The max-volume tip branches on `isSettleCoinUnit`. That tip, the check for the minimum order of five U, and `getMinVolTip` all pull the unit label from `getMarginCurrencyName`. None of these names is wrong for the code that uses them. They are just opaque: "paper unit" really means the quantity is entered in contracts, and "settle coin unit" means it is entered in USDT value. The cache is being given names that read as the question being asked: `isContractUnit`, `isUsdtUnit`, `getUnitType` and `getMarginCoin`. My job here is to move every call site over.

I am renaming the helpers outright rather than adding aliases next to the old ones. Keeping both names would leave the exact ambiguity this work is meant to remove, and new code would keep picking the old names. The same sweep covers the Java dialogs and the order panel, which call these helpers the same way. Their callers must move together, or the project will not build. I still need to check the rest of the project for stragglers of each old name, including ones not used in this file, such as the hold-position and entrust-volume helpers.

Behaviour must not change, so each new name has to map to the same logic as the old one. I need to confirm that `isContractUnit` means exactly what `isPaperUnit` meant, and that the early return is not accidentally inverted. A test should pin down three things. First, blank input and contract-unit symbols pass the amount through unchanged. Second, a non-contract unit still converts and truncates to `volScale` for both normal and reverse contracts. Third, the max-volume tip still picks the USDT-value branch versus the coin-quantity branch with the same margin coin label as before.